The playback-info snapshot class in app.bundle is named PurchaseHelperKt. It has nothing to do with purchases or Kotlin helpers: it extends PlaybackState and holds the timeline, period id, discontinuity start position and playback position. Every reader trips over the name. It appears in PlayerImpl, PlayerImplInternal.PlaybackInfoUpdate, ActionRunnable, the listener events and the BundlePlayerEventsTest suite. I want the class to carry a name that says what it is, with every user and the tests updated to match. Behaviour must stay exactly as it is. Field names like playbackInfo already describe it, and the type name should agree.

The class at issue is a plain snapshot of playback state. It extends PlaybackState and adds a Timeline, a PlaybackSource.PeriodId, discontinuityStartPositionUs and positionUs. Several parts of the code rely on it. PlayerImpl keeps it in a field named playbackInfo. PlaybackInfoUpdate wraps it. ActionRunnable reads its periodId and discontinuityStartPositionUs to work out the discontinuity position. ErrorChangedEvent, ListenerEvent and RewardListenerEvent cast their target to it, and PlayWhenReadyEvent holds it as state. Everything around it already speaks of "playback info", but the type is called PurchaseHelperKt. That name is unclear and misleading, and it is the whole problem.

The fix is to rename the class to PlaybackInfo. The surrounding code already points to that name: the field is playbackInfo, the wrapper is PlaybackInfoUpdate, and the updatePlaybackInfo parameter is playbackInfo. I considered leaving the old class in place as a deprecated alias, or giving it a subclass with the new name. Java has no type aliases, though, and a subclass would make the casts in the event classes fragile if both types were ever created. A straight rename keeps one type and one name. The class body stays as it is: same superclass, same fields, same package. Only the declaration and its file move.

Every reference has to follow the rename. That includes the PlayerImpl field, its constructor and the updatePlaybackInfo signature, the PlaybackInfoUpdate field and constructor, and the local variable in ActionRunnable's non-ad branch. It also includes the casts in ErrorChangedEvent, RewardListenerEvent and case 0 of ListenerEvent, plus the field and constructor of PlayWhenReadyEvent. The cast in ListenerEvent matters more than the rest. The default branch casts the same target to SimpleBasePlayer.State, so only case 0 should change. I still need to search the rest of the project for the old name, for example reflection strings or other casts, because any I miss would only fail at build time or at run time.

The test file changes the same way. The test's Player subclass overrides updatePlaybackInfo, and an override must match the new parameter type or it stops compiling. The helpers info, update and the local run function inside discontinuityPositionByCase take or return this type. eventsReadTheStateAtDispatchTime builds the state directly and passes it into all four event constructors.

The tests already cover what needs to hold, so no new assertions are needed. One test checks that the events read the state when they are dispatched, not when they are constructed, so the casts still have to resolve against the renamed type. Other tests check the discontinuity position for each case and the recorded updatePlaybackInfo arguments. If all of them pass unchanged apart from the type names, that pins down the rename as free of behaviour change.